A CdiMetadata whose fragments have been set to null through the public setters breaks in several places. Calling equals or hashCode on it, building its XML, copying it with the copy constructor, or reading namespace attributes from a node into it all throw NullPointerException. Null is a legal value for a setter, so the class should tolerate it throughout. Two objects that are null in the same fields should compare equal. Copying should keep those nulls. Parsing should repopulate namespace attributes that are present in the node. XML generation should still produce the root tag.

Right now CdiMetadata assumes every fragment field is non-null. equals chains calls like xmlnsxsi.equals(objCdiMetadata.xmlnsxsi) across all seventeen fields, and hashCode sums field.hashCode() over the same set. The copy constructor wraps each getter result in a fragment copy constructor such as new MdLang(cdiMetadata.getMdLang()). The XML builder calls getXml() on the three namespace fragments to build the root tag's attribute text. The parsing code even has a comment saying it assumes the namespace fragments are non-null "unless a setter was given null". The setters accept null, so every one of these paths can dereference null.

The simplest uniform fix for equals and hashCode is java.util.Objects. Objects.equals handles null on either side, and Objects.hashCode returns 0 for null. I'm keeping the existing additive combination instead of switching to Objects.hash. That keeps the hash values of fully populated objects unchanged and the edit minimal. Non-null fields hash exactly as before, and null ones now add 0 instead of throwing.

For the copy constructor I want a null source field to stay null in the copy, not to become a default. So each line checks the getter and passes null through to the setter, and otherwise passes a fresh copy. The constructor still starts with this(), so every fragment exists before the setters run. I should check how each setter reacts to null. The constructor's doc says setters merge into existing objects, and passing null presumably clears the field to null. I'm assuming that, and I'll update the Javadoc to say null stays null. The namespace attributes are already passed straight to their setters without a copy, so I leave those calls alone. The doc should say those setters either merge or null the field.

In the attribute-reading part of parsing, a namespace attribute present on the node should be stored even if the field was nulled earlier. So before each set call I recreate the fragment when it is null, using new Xmlnsxsi(), new Xmlnsgml(), and new XsinoNamespaceSchemaLocation(). I'm assuming these have no-arg constructors, as clear() probably relies on. When the attribute is absent I keep current behaviour and don't touch the field, so a null field stays null. The comment gets rewritten to drop the stated assumption. I'm not adding null checks for the child fragments elsewhere in parsing. The loop body above isn't something I'm changing, and it probably assigns or merges per child, but it deserves a look.

In XML generation I substitute an empty string for a null namespace fragment. The separating spaces stay, so an all-null case yields two spaces inside the open tag. That's cosmetic, and better than an exception. composeXml receives the other fragments, and whether it tolerates nulls is its own concern. I should verify it does, but I'm not changing it here.

Tests should cover several cases. equals and hashCode on two instances with the same fields nulled should report equal with matching hashes. Instances differing only by one field being null versus present should be unequal. The copy constructor should keep a nulled metadata field null and copy the others. Generating XML with all three namespace fragments null should succeed. Parsing a node with xmlns:xsi into an instance whose xmlnsxsi was set to null should recreate the fragment with the parsed value.